The main screen has three lifecycle problems. On a cold start the saved screen-orientation preference is not honoured, so a pilot who chose portrait or landscape can get the wrong orientation until some later restart. Voice announcements stop working after the screen is paused and resumed, for example after a visit to the settings screen. And when GPS updates resume, the location listener used can belong to whichever screen started last rather than to the screen being resumed. The saved orientation should apply from the first launch, speech should survive pause and resume, and each resumed screen should receive its own GPS updates.

In onCreate the orientation branch calls setRequestedOrientation based on orientation before unitsPrefs is read, and the assignment from the "orientation" preference comes later. So the branch acts on whatever orientation already holds. The new test sets MainActivity.orientation to 0 to mimic a cold start, which suggests the field is static and simply stale at that point. With 0 the screen gets SCREEN_ORIENTATION_UNSPECIFIED whatever the user saved. The fix is to move the three orientation checks to just after the preference is loaded. I'll keep the checks as they are and only change where they run. Re-reading the preference earlier would duplicate work for no gain.

onPause currently shuts down tts. The comment there says onResume restarts the timers and GPS updates, and onResume doesn't seem to rebuild the speech engine, so once the screen pauses the engine is dead for the rest of the activity's life. Shutting it down belongs with the end of the activity, so I'll move the shutdown into onDestroy after super.onDestroy(), keeping the local copy and the null check. I still need to check that nothing else relies on tts being shut down at pause.

In onResume, GPS updates are requested again with ll, and the comment assumes it is the same listener that onPause removed. The field appears to be shared, though, so the screen started most recently leaves its own listener in ll, and a resumed screen would register a listener wired to another instance. Before requesting updates I'll call lm.removeUpdates(ll) and put a new MyLocationListener in ll, all inside the existing lm != null check, and I'll update the comment. Removing the old listener first avoids two registrations. The other screen is not in the foreground, and onPause already stops its updates. This whole step sits inside the existing try block.

For tests, the settings test now asserts that a cold start with orientation at 0 leads to getRequestedOrientation returning SCREEN_ORIENTATION_PORTRAIT, which covers the ordering fix. It would also be worth checking that speech still works after a pause and resume, and that location fixes reach the resumed instance.